The metro ticket provider interface uses method names that no longer match what the service does or what the rest of the code calls them. Worse, two names mislead: getTicketNumber computes how many tickets can be bought, and getTicketCount fetches the fare. I want the interface to expose checkStatus, loadLineAndStations, loadMetroMap, checkAvailability, queryCount, queryAmount and buyTicket, with behaviour, arguments and callback types unchanged. Callers should find the operations under names that say what they do. The interface's own doc comments should refer to the new names too.

Today ITicketService declares isServiceOpen, getLineAndStationList, getMetroMap, checkTicketStatus, getTicketNumber, getTicketCount and getTicketPayInfo. All of them answer through HttpResultCallback, with Boolean, GetLineAndStationListRs, MetroMap, Integer or GarnonixPayInfo results. The naming is the problem. getTicketNumber is documented as computing the ticket quantity and getTicketCount as fetching the price, so the words "number" and "count" point the wrong way. The implementing class already overrides checkStatus, queryAmount, checkAvailability, queryCount, loadMetroMap, loadLineAndStations and buyTicket, so the interface is out of step with it.

I am renaming the declarations in place: isServiceOpen becomes checkStatus, getLineAndStationList becomes loadLineAndStations, getMetroMap becomes loadMetroMap, checkTicketStatus becomes checkAvailability, getTicketNumber becomes queryCount, getTicketCount becomes queryAmount and getTicketPayInfo becomes buyTicket. I am not keeping the old names as aliases. Every ITicketService implementation would then have to carry both sets, and the confusing number/count pair would stay visible. Parameter lists and callback types stay exactly as they are here. The class comment about ticketNumber being a String while ticketPrice and charge are ints now refers to buyTicket. The loadMetroMap comment contrasting it with the city-code lookup now names loadLineAndStations.

Other places have to follow. The implementing class is moving its presenter calls to names like generateTicketOrder, getTicketPrice and checkSupportService. Its override parameter lists, for example buyTicket's, still need a look against the interface, because a mismatch there would break @Override. Every caller that reaches the provider through ARouter has to switch to the new names, and a project-wide search for the old ones should come back empty. A test should confirm the module compiles. It should also pin down that queryCount delivers the purchasable count and queryAmount the fare through their callbacks, so the two are not swapped again.